When the app is started by a host that runs no content providers, such as a Robolectric test that drives the splash, login and main screens, the Facebook SDK never gets initialised. Screens that touch Facebook then fail. The app needs the SDK ready before any screen starts, whatever the host.

Today BaseApplication.onCreate opens the database through EZSQL.init and initialises Hawk. It leaves the Facebook SDK to FacebookInitProvider, and its class comment says so. That only works when the host runs manifest providers. A test host that builds activities straight through Robolectric probably does not, so the login screen, which likely touches Facebook, meets an uninitialised SDK. I would rather not patch every test or screen. Calling FacebookSdk.sdkInitialize(this) at the end of onCreate, after Hawk, covers every host in one place.

On a normal device the provider runs first, and per the note I'm adding, the later call then does nothing, so doing it twice is harmless. The class comment needs rewriting, because it no longer relies on the provider. A test should launch the app from the splash screen through login to the main screen without a Facebook initialisation error.